Image loading in the colour-picker list and the other adapters goes through a chain of terse, unclear calls (d.c.a.c_2.d(...).l(...).w(...)). The wanted outcome is loading written against Glide's public, documented API, so the code is readable and maintainable while tiles display exactly as today.

In ColorPickerAdapter, the picker tile's binding first clears the bitmap with setImageBitmap(null). It then loads R.drawable.colorpicker into logoImage through d.c.a.c_2.d(context).l(resId).w(view), and sets 20-pixel padding and FIT_CENTER. That chain probably maps to the Glide with/load/into sequence, but the names hide that. I will import com.bumptech.glide.Glide and write Glide.with(itemView.getContext()).load(R.drawable.colorpicker).into(logoImage). The preceding setImageBitmap(null) call, the padding and the scale type stay as they are. Using load with an int resource id keeps the same drawable source. Taking the context from itemView keeps the request tied to the row's context, as now.

The same pattern needs the same treatment elsewhere. LogoItemAdapter, ColorAdapter and StickerImageAdapter use the plain load-into form. TemplateAdapter and ImageAdapter build a RequestBuilder with sizeMultiplier(0.5f). ImageViewHolder needs asBitmap with a CustomTarget whose onResourceReady receives the Bitmap directly. DrawingActivity loads the template URL. Whether any d.c.a references remain in other files still needs a look. A test should check that the picker tile shows the colorpicker drawable with its padding and FIT_CENTER, including after a recycled view is re-bound.